Tuning cloud enemies is tedious because each cloud type hardcodes its numbers in its own class: kill score, damage, armor, physics density and restitution. Hit points are separately hardcoded per type in the shared base class. Balancing the game means hunting through several files. We want all cloud balancing values for types 1–4 kept in one central place, so designers can compare and adjust them together.

Right now CloudEntity2 hardcodes a fixture density of 3.0f and a restitution of 0.9f. It also returns literals: 100.0f from getKillScore, 2 from getDamage and 5 from getArmor. The sibling classes CloudEntity1, 3 and 4 carry their own literals in the same spots. The abstract CloudEntity sets hit points per type in a switch, using 25, 400, 1500 and 1 multiplied by the screen scale factor. Nothing is wrong with any single value. The problem is that they are scattered, so nobody can see or tune the balance as a whole.

I'll point every one of these at static constants on a BalancingProvider class in the utilities package. The constant names are per type, such as CLOUD_ENTITY_2_DENSITY, SCORE_CLOUD_TYPE_2 and CLOUD_ENTITY_2_HP. I prefer simple constants over an abstract getter or per-instance config. The classes already override getters per type, so the override structure stays and only the literal sources move. I am not touching the maskBits of 47.

The constants need matching types: ints for damage and armor, floats for density, restitution, score and HP. They should also keep today's values exactly, so that gameplay does not shift. A test should check that each type still reports the same score, damage, armor, density, restitution and base HP as before.